StatisticsManager and the other callers of the device statistics event cannot reach DeviceEvent under the names they use. They expect the property `eventType` instead of `type`, the `Source` grouping on IEvent for the device source, and the device event codes under their own names: network, background_change and audio_focus_change. The timestamp helper has also moved to NetworkUtils. Until these line up, the stats code does not compile against DeviceEvent, and device events cannot be reported.

DeviceEvent currently takes a `type` parameter and passes IEvent.IEventCode.DEVICE to its parent. Its init block stamps "time" via Utils.getNow(). SDKEvent and UserEvent already use NetworkUtils for the time, and they are moving to `NetworkUtils.currentTimeMillis()`. IEvent is gaining a Source object whose DEVICE comes from IEventCode.code3(). So I pass IEvent.Source.DEVICE here and switch the timestamp to NetworkUtils.currentTimeMillis(). The comment that time marks creation, not sending, still holds.

StatisticsManager probably reads `eventType` and refers to the device codes by its own names. I rename the property, keep toString printing "type=". Rather than add new numbers, I add a DeviceEventCode object that aliases StateFlags.FIRST, BACKGROUND and LAST. That keeps one source of truth for the values. I also expose a getValue0() accessor on StateFlags for the network change type. Anything else that still reads `.type` on DeviceEvent needs a look.

A test should check three things: eventType round-trips, DeviceEventCode values equal the StateFlags values, and "time" is present as a Long right after construction.